The collection-visibility code is hard to follow because its names hide their purpose. The field on CollectionVisibilityModel is called `resourcesProvider`, yet it serves as the hosting fragment, not just a resources source. The source methods are opaque one-letter calls such as `b(...)` and `a()`. Clearer names would make the show/hide menu flow easier to maintain, with no change in behavior.

In the menu listener, the snackbar branch for ordinal 2 reads `collectionVisibilityModel.resourcesProvider`. It uses that object for `R(...)` string lookup and also passes it to SnackbarUtils.show as the anchor. In other places the same field supplies `y()` for resources and `w()` as the PopupMenu context, so it is really the host fragment, and I rename it to `host`. The toggle path calls `collectionSource.b(type, !current)` inside Checks.b with "Failed to upsert visibility change!". That method writes a visibility value, so I rename it to `setCollectionVisibility`. The matching read, which the fragments subscribe to, becomes `watchCollectionVisibility`.

This is a rename only. The snackbar message still depends on the value read before the toggle, and the resource ids stay as they are. Every caller has to move with the rename: BrowseLandingFragment, CollectionsFragment, ActionClickListener2, and probably others I still need to search for. A compile plus the existing menu-toggle tests should be enough. Those tests should confirm that a toggle still writes the negated value and that the snackbar message still follows the old visibility.